The four collaborators that VerifyNumberViewModel receives are stored in fields whose names do not match their types or uses. The ApiClient is called appContext, the DisposableManager is called repository, the PreferenceStore is called errorHandler, and the AppUtils helper is called loadingView. The generated factory uses the same misleading names, and so does VerifyNumberFragment, which reaches into these public fields. Anyone reading a call like errorHandler.putString(...) or repository passed as the disposables argument is likely to misread it. I want every name to say what the object actually is. Behaviour must not change.

Today the view model takes an ApiClient, a DisposableManager, a PreferenceStore and an AppUtils in its constructor and assigns them to public fields named appContext, repository, errorHandler and loadingView. The code uses them as follows. appContext.create(DoorLockApi.class) builds the API service for checkAuthNumber, signUp and sendAuthSms. repository is passed to subscribeGeneralResponse as the disposable container. errorHandler is used for putString and getInt on stored preferences. loadingView supplies getAndroidId, getUtcTimestamp, getAuthHeader, getFirstSelectedFile, getPrefs and showProgress. None of the names fits. They look like leftovers from another class's naming, and they make calls such as handleRequestError(t, appContext, repository, loadingView, errorHandler) hard to check.

My fix is a pure rename: apiClient, disposables, prefs and session. I considered narrower names for the AppUtils field, such as something about progress or the device. But that one object supplies timestamps, auth headers, the Android ID, keyboard helpers, SMS receiver handling and preferences, so a broad name like session fits better than any single role. prefs follows the PreferenceStore constant usage, and apiClient and disposables follow their types directly. I am keeping the fields public and the constructor order as it is. Tightening visibility or adding accessors would force more edits in the fragment and would go beyond a naming fix.

Because the fields are public, the fragment breaks unless it changes in step. The fragment calls viewModel.loadingView for unregisterSmsReceiver, fillPinFields, hideKeyboard and showKeyboard, and viewModel.errorHandler for putInt and getInt on KEY_COUNTRY_CODE_POSITION. Each of these becomes session or prefs. VerifyNumberViewModel_Factory names its providers contextProvider, repositoryProvider, errorHandlerProvider and loadingViewProvider. It passes them positionally, so it would still compile, but I am renaming them to apiClientProvider, disposablesProvider, prefsProvider and sessionProvider. Its class comment also mentions loadingView going into the constructor, so that word changes to session. Other classes that might read these fields also need a look before I finish. A project-wide search for the four old names, qualified by viewModel or by this class, should find them.

The edge cases come down to keeping every argument in the same position. handleRequestError has to receive the same objects in the same order: client, disposables, the AppUtils, then the PreferenceStore. A careless rename could swap session and prefs there, because the old names gave no hint of type. Both checkAuthNumber and sendAuthSms must still pass getAuthHeader(false). The E.164 formatting, the lowercased SHA-512 of the PIN, and the success check before storing KEY_SELECTED_COUNTRY all stay as they are. loadCountryCode must still read position 0 by default from prefs and look up the country list through session.getPrefs(). The rename does not fix the existing out-of-range risk on that list, and I am leaving it out of scope.

Since behaviour is meant to be identical, compilation is the main guard. Strict type checking catches missed references to public fields, and swapped arguments only if the parameter types differ, and here they do. A small test should still construct the view model through VerifyNumberViewModel_Factory.get() with mocked providers. It should then assert that apiClient, disposables, prefs and session each hold the instance from the matching provider. That pins the wiring so a future reorder is caught.

I would also like a test that calls loadCountryCode with prefs returning a stored position. It should check that countryCode comes from that index of AppConfig.getCountries(session.getPrefs()), which confirms the two preference sources were not mixed up during the rename.